When the daily reminder alarm fires, the receiver kicks off a network fetch and returns at once. Android then treats the broadcast as done and may kill the process before the fetch finishes, so the reminder notification can silently never appear. The broadcast should stay open until the reminder has been handled. The HTTP calls across the app should also release their connections when they finish.

Right now TimeAlarm.onReceive starts `new GetData(context).execute(level)` and returns. Once onReceive returns, the system considers the broadcast finished. A process that only exists to run that receiver can then be reclaimed mid-fetch, and the notification is lost. I could start a service or a job for the fetch, but that is a much bigger change. goAsync() was made for exactly this short-lived async work. So I take the PendingResult before executing and finish it from an anonymous GetData subclass's onPostExecute, after super has run, so the notification is posted first. Finishing has to happen on every outcome. If GetData's onPostExecute returns early, finish still runs because it follows the super call, but I need to check that super can't throw.

While I'm here, the HTTP helpers (SaveScore, SaveName, LeaderBoard and the other fetcher) never shut down their DefaultHttpClient. I'll shut the connection manager down in a finally block. SaveName needs the client hoisted into a local variable for that.

In ReminderTest's fire(), after the alarm's PendingIntent is sent and the main looper is idled, the test should find the registered TimeAlarm receiver, assert wentAsync(), and check that the original PendingResult's future is not yet done. After drain(), it should assert the future is done.